In the custom org-tree control, teams get the project-team icon whenever a structure-project record exists, even if its relied-on structure project id is 0. An unset dependency should leave nodes with the plain organisation icon, so the tree does not misrepresent which teams belong to a project.

Right now, once relyOnStructProject is non-null, the code stores its "relyonstructproject.id" into relyOnStructProjectId. It then queries orgteam records filtered by nodeIds and structproject = Long.parseLong(ot), and switches every match in relyOnMap from "kdfont kdfont-shitizuzhi" to "kdfont kdfont-xiangmuxingtuandui". A record whose relied-on id is 0 means no dependency is set, yet it still triggers the icon switch and leaves "0" in relyOnStructProjectId. I will tighten the guard to also require that getLong("relyonstructproject.id") is not 0L. That skips both the assignment and the query, and keeps relyOnStructProjectId null as if no record were found. This seems cleaner than filtering the query results, because it also saves the extra query.

How relyOnStructProjectId is used further down, and any other code that reads this field, still needs a look to be sure that null is handled the same way when the id is 0. Tests should cover three cases: a null record, a record with id 0 where all nodes keep the shitizuzhi icon, and a record with a real id where matching teams get the project-team icon.